The publish screen's amount keypad has three display bugs. It accepts a second decimal point in the number being typed, producing input like "1.2.3". Large or very small results show in scientific notation ("1.0E7") instead of a normal number. Some results lose their decimal digit and end with a bare point. Amounts should always read as ordinary plain decimals with at most one point per operand.

The decimal-point path in the input handler only checks the last few characters of `mComputeData` before appending ".". Nothing stops a second point in an operand that already has one further back. Only one operator is ever pending, so I can take the text after the later of the last "+" and the last "-" as the current operand. If neither is present, `lastIndexOf` returns -1 and the check covers the whole string. If that text already contains ".", I return "invalidate", the same signal the handler already uses to reject keys. Tests should cover "1.2" followed by ".", which must be rejected, and "1.2+3" followed by ".", which must be accepted.

`handleFloatResult` starts from `Float.toString`, which switches to "E" notation for large and small magnitudes. The truncation logic then works on the mantissa and the output is nonsense. I turn that string into a plain string with `BigDecimal(...).toPlainString()` first. This keeps the Float value and changes only how it is written. The trailing `else` reassigns `result.toString()` when there is no point. That would put the E form back, for example for "10000000", so it has to go. It was redundant anyway. One branch of the `when`, the case `last != "0" && preLast == "0"`, cuts at `indexOf + 1`, which leaves the point and no digit. I align it with its siblings at `indexOf + 2`. Tests should cover 1.0E7 and a small value like 1.0E-4, plus a result that reaches that branch.